In JobDetailDao, the loops that copy the sorted job details into the position-keyed map use the terse variable name `td`, which says nothing about what it holds. I want these loops to read clearly with a descriptive name, and their behaviour must stay exactly as it is.

In two places, the DAO sorts `retVal` using a JobDetailChainedComparator built from JobDetailSortOrderComparator and JobDetailICompatator. It then walks the sorted list and puts each element into `orderedList` under a running `index` that starts at 0. The loop variable is named `td`. That name is probably a leftover from another type, and it doesn't match `JobDetails`. The following comments talk about looking matches up by position in the sorted map, so anyone reading has to work out what `td` stands for. I'll rename it to `detail` in both loops so they stay consistent. This is purely a rename. The sort, the index increment and the keys given to each entry stay the same. I won't change the odd `JobDetailICompatator` spelling here, because that is a class name and renaming it would reach beyond this file.

The variable is local to each loop, so nothing else has to change. The existing tests should pass unchanged. A useful check is still to confirm that three sorted rows end up under keys 0, 1 and 2 in comparator order.